Clicking the timeline's horizontal scroll bar when no song is open, whether at startup or after the open song is closed or reset, should do nothing. It should not throw and it should not move the bar. Today that click is not handled cleanly, and it should be harmless.

Right now the AutoPlayer constructor builds the scroll bar, adds it to notesArea and attaches a ScrollBarListener plus a repaint listener, and nothing ever disables it. When the load path runs, it clears notes, fetches chords from AppContext, and returns early if they are null or empty. The bar stays live the whole time. A press on the track can then start kinetic scrolling, and the listener probably tries to act on a song that isn't there. I could guard inside ScrollBarListener, but disabling the bar is simpler and also stops the KineticScrollBar from reacting at all.

So I'll disable the bar in the constructor, since no song is open at that point. Then in load I'll set it enabled only when chords is non-null and non-empty, and that check has to come before the early return. A test should open a song, reset AppContext, dispatch a press and release near the bar's right end, and assert the value stays 0. The startup test should also press the bar with no song open and expect no exception.